The player code compares and assigns source modes and sheet modes as bare numbers such as 261, 262, 257 and 515 in many places. Readers have to guess what each one means, and a mistyped value would go unnoticed. These values should be named so the intent is clear.

In VideoPlayTimeManager, the type passed to mPlayTimeMgr.setType is 1 when audioSrc.sourceMode equals the literal 261 and -10 otherwise. The comment repeats the number too. The same number is used in the play-count manager, and 262, 257, 258, 259, 260, 514 and 515 appear in the repo, param, dispatcher and util classes. Nothing ties these literals together. Anyone searching for "the anim mode" has to know it is 261.

I'll point every site at shared named constants in AC, which lives in the player package and is imported here, and use SOURCE_MODE_ANIM for 261 in this file. I'm keeping the ternary and its 1 / -10 results as they are. Those are play-time types, not source modes, so naming them is a separate question. The constants must be compile-time int values, because the dispatcher and StoryUtil use them as switch case labels. A test should check that a 261 source still sets type 1 and any other mode sets -10. The comment can stay, though it still says 261.